When a user starts a new search in the find-all screen while an earlier search is still walking the file tree, the old search keeps running. It keeps adding its hits to the shared results list and re-sorting it, so stale and duplicate entries mix into the new results. Starting a new search should make any earlier walk stop, so that only the latest query's matches appear.

Right now each query starts a new `thread` whose run method calls `getVoice`. `getVoice` recurses through the directories, appends matches to `voiceFileList1`, and after the walk the run method logs the search types and sorts that list. The only way a walk stops early is the `play` flag, and that is a global on/off switch, not tied to any one query. Reassigning `thread` does nothing to the thread that was already started, so an old walk goes on writing into the same `voiceFileList1`. I would rather not interrupt the old thread or add a counter of which query is current. The field that holds the current worker already exists, so each worker can check whether it is still the one in `thread` and quit if it is not.

I'm making `thread` volatile so the reassignment from the UI side is seen by the worker threads. The comparison goes in three places: at the entry to `getVoice`, inside the loop over `childs`, and right before `voiceFileList1.add`. I'm also adding a check after `getVoice` returns in the run method, so a replaced worker skips the final sort. One gap remains. A worker can pass the check and then get replaced before it calls add, so one stray item is still possible. I need to confirm that `thread` is assigned before `start()` is called, or the first check could fail. A test should start two queries back to back and assert that the final list holds only the second query's matches.